Collecting (收藏) items from the friend circle does not work reliably. The friend-circle presenter sends each kind of item (text, image, video, voice, link) with a trailing "type" value and fields that do not line up with what the collection backend expects. The other screens that offer collecting, such as look-around, circles and chat, each send their own mix of arguments. A collected item should always be saved for the current member, with the right content: the text, the image URL, the video cover and URL, the voice URL, or the link's image, title and URL. All screens should behave the same way.

Right now FriendCirclePresenter's collectText, collectImg, collectVideo, collectVoice and collectURL each take content fields followed by a trailing type string. They pass these straight to the matching CircleData method and report "收藏成功" through friendCircleManager on success. collectURL, for instance, takes url, title, des and type. collectVoice takes a name and a type. Nothing identifies which member the item belongs to.

The underlying problem is that one CircleData call is being fed different meanings depending on who calls it. LookAroundPresenter passes content plus a mid. CirclePresenter and ChatPresenter pass an id and a contentType. This presenter passes content plus a type. With no consistent contract, the collect request cannot reliably carry both the owner and the actual content. I want a single shape for every collect call: the member id first, followed by the content fields for that item type. That gives text as (memberId, text), image as (memberId, imgUrl), video as (memberId, imgUrl, videoUrl), voice as (memberId, voiceUrl), and link as (memberId, imgUrl, title, url). I could keep the type argument and add a member id next to it, but the item type is already implied by which method is called, so a separate type string adds nothing. I am dropping it.

This only works if CircleData's collect methods take the same ordering, so I am changing those as well. LookAroundPresenter, CirclePresenter and ChatPresenter get the same signatures. Every view that calls these presenter methods also has to be updated to pass the current member id and the right content; I still need to look through those call sites. One risk is that every parameter is a String. The compiler will accept a caller that passes the old arguments in the old order, so a swapped cover and URL, or a leftover type value, would fail silently. I have to walk each call site by hand.

A test should pin down the argument order reaching CircleData for each of the five methods, especially video and link, where two URLs could be swapped. It should also confirm that success still reports "收藏成功" to the manager.